CountdownClock is hard to read. Its overridden methods use meaningless parameter names like f, f1 and spritebatch. The tick logic uses clumsy expressions for decrementing the seconds and building the label text. It should read clearly for future maintainers, with the countdown behaving exactly as it does now.

Right now act, draw and setPosition take parameters named f, f1 and spritebatch. A reader can't tell what they are without recalling the libgdx signatures. I'll rename them to the names those methods conventionally use: delta for act, batch and parentAlpha for draw, x and y for setPosition. Each value still passes straight through to the matching super call. Inside the tick, secondsLeft = -1 + secondsLeft is really just a decrement. Building a StringBuilder only to append one int is really just String.valueOf, and for an int both give the same text. So I'll use the plain idioms.

This is purely a readability change. The timing uses Gdx.graphics.getRawDeltaTime, not the delta parameter, and I'll leave it that way. The elapsed >= 1.0F check, the secondsLeft > 0 guard and the overshoot carry all stay untouched. A test should pin down behaviour, not form: stepping past one second drops the label by exactly one, and at zero it stops decrementing. Nothing outside this class needs to change, since the signatures keep the same types.